The setters on WlanLcnsData that lazily create the ASG MAC address and DUID buffers hard-code their sizes (6 and 130). These sizes should be defined once and shared, so the fallback buffers cannot drift from the field's real maximum length used elsewhere.

Right now, when asgMacAddress is null or empty, the indexed setter swaps in a fresh 6-byte array and sets asgMacAddressLength to 6. After that it checks the index against asgMacAddressLength. The asgDUId setter does the same thing with 130 bytes. These numbers are really the maximum field lengths. Elsewhere, probably in array sizing or serialization, the same limits likely appear as their own literals, so a change in one place would leave the lazy buffers the wrong size. I'll use named constants, ASGMACADDRESS_MAX_LENGTH and ASGDUID_MAX_LENGTH, instead of the literals, and declare them in the class if they aren't there yet.

The behaviour should not change, so the constants must hold exactly 6 and 130. I still need to check whether other code uses those literals and should switch to the constants too. A test should call each setter on a null field and confirm three things: the buffer length, that the last valid index (length minus one) is written, and that an index equal to the length is ignored.